On the life-photo studio detail screen, a plastic-sleeve (苏丰膜) choice can carry over from an earlier order. If I tick the sleeve box at another studio but pick no sleeve there, checkout still gets the old studio's sleeve. The saved choice should only ever show what was picked on the current screen.

When the user presses next, the handler stores IS_NEED_SU_FENG_MO from cbChooseSuFengMo. It clears CHOSEN_SU_FENG_MO only when the box is unticked or the adapter has no list. If the box is ticked and the list exists, it walks suFengMoRVAdapter.getEntityList() and writes only the PlasticBean that is checked. When no bean is checked, nothing is written. The value saved from an earlier screen then survives, because ParamHelper is shared state.

The simplest fix is to always set CHOSEN_SU_FENG_MO to null first and then let the loop overwrite it if a bean is checked. That covers all three cases in one place: box unticked, list missing, and nothing selected. It also makes the else branch unnecessary. I'll leave the loop alone. If more than one bean were checked, the last one would still win, as it does now.

The test should first complete a selection on one studio. It should then open a second studio, tick the sleeve box without choosing a sleeve, press btn_next, and assert that CHOSEN_SU_FENG_MO is null.